Callers of project commands have to cast the result of `execute` to the type they expect, such as the deletion-schedule result in the delete-behavior admin screen. These casts are noise and hide type mistakes until runtime. Callers should receive a correctly typed result directly.

Right now `execute` on commands like `GetDeletionScheduleCommand` probably returns a plain `Object`. Every caller then casts: the delete-behavior screen casts to `GetDeletionScheduleCommand.Result` before reading the current and saved schedules, and the media panels, resolution code, streaming server and phonetic config plugins do the same with their own types. If a command's declared result type changes, the compiler cannot catch the mismatch; it only shows up as a runtime failure. The better fix is for each command to declare its result type generically so that `execute` returns it directly. I prefer that to adding typed wrapper methods per command, which would duplicate the `execute` path.

Once the command types carry their result type, the casts at each call site can go. That applies here and in the other callers of `execute`, including those that take a visitor result or a worker's `get()`. The suppressed unchecked warning in the media search pane still needs a look. Compilation is the main check. A test should confirm that the schedule command still returns a result whose current and saved schedules match what the server reports.